The route player's read-aloud should only count as working once the speech engine has actually accepted Chinese. If the device lacks Chinese, the player should not act as if speech is ready. The route tests that turn on read-aloud must keep passing under that rule. They also need author fixtures whose names and emails don't get confused with other text on the route and author pages.

Right now the init listener calls setLanguage(Locale.CHINA) when the status is success and stores whether the result is non-negative. The speech class and its fields are being reshaped so that this result becomes the engine's `ready` state, read from `owner.engine`, and speaking probably depends on it. Under Robolectric, setLanguage on the shadow TextToSpeech probably reports the language as unavailable unless a test registers it. So the play helper and the cached-speech test, which fire onInit with SUCCESS and then tap " 朗读开", would probably end up with an engine that never becomes ready. Faking a success status is no longer enough. Each test has to declare Chinese available through ShadowTextToSpeech.addLanguageAvailability(Locale.CHINA) just before onInit runs. I do it right at the init call rather than in a shared setup. That keeps the precondition visible where it matters and leaves room for a test of the unavailable-language path, where ready stays false.

While I'm in this file I'm also adjusting the fixtures. The start-location test gets its own email. The author-page test uses a new email and the display name 阿莫, and it taps that same name, so the fixture and the tap stay in step. The assertions stay as they are: 出发：九寨沟县, 路书 1 条 and 九寨环线. Other callers of the renamed speech class still need a look.